The synchronization panel and its related control and dialog code are full of explicit casts on values that already have the right type. These include the model groups fetched from the model root, the synchronization object, and entries of the timing source list. The casts add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the SynchronizationPanel constructor, the result of modelRoot.getModelGroup is cast to AlarmModelGroup, HwModelGroup and DcnModelGroup. Each element taken from myCopySync.getTimingSources() is cast to TimingSource. Judging by the sibling files, getModelGroup probably now returns the type of the class argument it is given. getTimingSources probably returns a typed list too. If so, these casts are redundant and only add warnings. I drop them and leave the assignments and calls as they are. That includes the comments on init/buildUI ordering and on counting deleted sources. I keep those comments because the behaviour they describe does not change.

This cannot be done in this file alone. The same clean-up belongs in the control class, for mySyncModelGroup, myHwModelGroup, myAlarmModelGroup, the getSynchronization results and the DcnModelGroup argument to setUsedModel. It also belongs in SynchronizationDialogView's unit loop. There the inner HwModelGroup cast goes, but I keep the (List<Unit>)(List) cast, since getUnits may still return a raw list. I leave the getDeepCopy cast in place as well. I should confirm that the generic signatures really exist before relying on this. The existing tests should be enough: they need to show the code still compiles and the SE-source counting and panel setup behave as before.